The JavaScript bridge for web pages no longer builds. The ad manager singleton now goes by a new name, and the hybrid web view activity and the ad slot model have moved to other packages. The bridge still points at the old names.

The bridge also cannot be passed to code that expects the shared JS handler type. A result reported through that common path has no route back into the bridge's own event reporting, so the page never hears about it.

Wanted: the bridge compiles against the reorganized SDK and plugs into the shared handler contract. It should keep behaving the same for the page: sharing, cash and coin sync, and the reward ad flow.

Right now the bridge imports the ad manager from manager.AdManager, the web view activity from ad.popwindow.reward, and AdSlot2 from ad.sdk.core.lib.model. It also stands alone as a plain class. The sibling ad bridge and the page router have already moved to manager.AdSdkManager, app.sdk.core.web.activity.hybrid.WebViewActivity and ad.model.AdSlot2, so this class is the one left behind. Every place that reads from the manager now refers to a type that is gone. That covers the share QR code URL, synchronizeCash, synchronizeCoin and the userId passed when the reward AdSlot2 is built.

The rename is mechanical. I swap the imports and replace each AdManager.getInstance() call with AdSdkManager.getInstance(). The getter getModelId keeps its name in the other callers I can see; getUserModel, and the getExt and setBonusCash/setCoin calls on the user model, appear in none of them. I still need to confirm that getUserModel on the new manager returns the same model type, so the ext setters line up. The null checks on the user model and its ext stay as they are.

The other part of the need is the shared handler contract. Callers that report a result through the common JsHandler path expect a reportResult(id, method, name, result) method. I make JsBridge extend JsHandler. Then I override reportResult to hand off to the bridge's existing reportEvent rather than writing a second reporting path. reportEvent takes its first argument as a JSON string. So I build a small JSONObject holding a single actionId key and pass its string form, together with method, name and result unchanged. I could add an overload of reportEvent that takes a raw id, but that would split the logic. Going through the existing entry point keeps one path and one payload format for the page.

The main edge case is a null id. A singleton map holding a null value would probably give a JSON null, or a literal "null" string on the page. So I map null to an empty string before building the object. I also need to check that JsHandler declares no other abstract members I have to satisfy. I should also check that its constructor needs nothing the current JsBridge constructor does not pass.

A test should call reportResult with a normal id and with a null id. It should then assert that reportEvent receives a JSON string whose actionId is that id, or empty for null, with method, name and result passed through untouched. A second check should confirm that synchronizeCash and synchronizeCoin still write to the user model's ext when both are present, and do nothing when either is missing. That pins down that the manager swap did not change behavior.